The quiz subjective screen registers a scroll listener for infinite loading but never unregisters it. After the fragment's view is destroyed, for example on navigation or the back stack, the listener stays on the window's scroll observer. It keeps the old fragment and its binding alive and can keep firing against a dead view, so returning to the screen stacks up more listeners. The listener should live only as long as the fragment's view.

Today, when the fragment sets up its list, it adds a fresh `InfiniteScrollListener2(this, 1)` to the `NestedScrollView`'s `ViewTreeObserver`. It keeps no reference to that listener and has no matching removal. Once the scroll view is attached, that observer is probably merged into the window's shared observer, so the listener outlives the view. It holds the fragment, and each recreation of the view adds another one. The other test-series fragments have the same pattern and get the same treatment, so I keep the approach consistent across them.

I keep the listener in a nullable `scrollListener` field, assigned with `also` at registration, and clear it in `onDestroyView`. The obvious alternative is to call `binding.scrollView.viewTreeObserver.removeOnScrollChangedListener`, but that doesn't work. By `onDestroyView` the view has left the window, so its observer is probably a separate, detached instance rather than the one holding the listener. Removing through `requireActivity().window.decorView.viewTreeObserver` targets the window's observer the listener actually joined. The old approach of passing a freshly constructed listener inline also rules out removal, hence the field. After removal I null the field so a later `onDestroyView` without a new registration does nothing. The activity is still attached during `onDestroyView`, so `requireActivity()` should not throw there.

A test should create the fragment's view, destroy it, and then scroll the window or trigger scroll-changed. It should check that `InfiniteScrollListener2` no longer reaches the fragment, and with a leak check, that the fragment can be collected. Recreating the view should leave exactly one active listener, not a growing number.